When an image generation request fails with something other than a Retrofit HTTP error, such as a failure while writing the downloaded image to disk, the loading screen stays stuck and the user sees no message. Any failure should stop the loading state for the current action and show the generation error. Saving the image should also no longer leave file streams open when something fails partway through.

In the error callback of the generation subscription, I only act when the throwable is a RetrofitException, which I pass to handleRequestError. Anything else, such as an IOException from saving the image or a runtime exception inside the success path, is dropped, so the loading holder never becomes false and nothing reaches the user. I plan to keep the RetrofitException branch as it is and add an else branch for every other throwable. That branch emits Holder(false) on subject only when actionUniqueId is still the last entry in uiState.value.actionUnique, so an older, superseded request can't cancel the loading of a newer one. It then calls showGenerateError(context) unconditionally. I would rather not route these errors through handleRequestError, because that expects a Retrofit-specific exception.

In the file-saving code, the input and output streams are closed by hand only after the copy loop finishes, so an exception during read or write leaks both. I'll wrap each stream in use so both always close, and keep the flush inside. Tests should cover two cases: a non-Retrofit throwable clears loading only for the latest action and always shows the error, and a Retrofit error still goes through handleRequestError.